The discover and shelf view controllers have no single, clearly named method for putting data on screen. The banner controller ignores the shared data callback and shows banners only through its own method. Every controller should fill its views through one consistent entry point.

This controller fills its title and description in onDataLoaded and first stores the book for the click handlers. The name reads like a lifecycle notification rather than "draw this data". Elsewhere the banner controller overrides onDataLoaded as a no-op and draws only in showBanners, so a caller going through the common callback gets nothing. Renaming the callback to render across the controllers gives one obvious place where data reaches views. I prefer that to keeping onDataLoaded and forwarding it to showBanners, which would leave two names for one job.

Here the body stays the same. The book is still assigned before the views are set, and the field's comment has to name render. The base class declaration and every caller of onDataLoaded probably need the same rename. A test should check that render sets the title and summary and that a later tap uses the stored book.